The SDK's startup content provider, which initializes the SDK, no longer matches the reorganized dependency layer. The core module, the dispatcher factory, the services holder and the use-case module now expose their objects under different names, and the coroutine helpers this class used are going away in favour of the standard kotlinx ones. Until the provider is brought in line, the SDK does not build. Its startup behaviour must stay exactly as it is: client config before config fetch, then the analytics sync, all off the main thread, with dependencies resolved only after initialization.

Today the provider keeps a set of lazy dependencies. The encryptor and secure store come from `Services.instance`, the preference store from `ContextProviderFactory.create()`, the dispatchers from `DispatcherFactory.create()`, and the analytics reader and file writer from `UseCaseModule` getters such as `contextFileReader()` and `encryptedFileSaver()`. `initializeAsync` starts a job on the IO dispatcher through a `launchJob` helper. That job configures client config, fetches configs, then syncs analytics. The two flows are started with a `collectIn` helper from a `launcher` package.

The rest of the codebase has moved to one naming scheme. `UseCaseModule` exposes `create*` factories and reaches crypto and file storage through `Services.getCrypto()` and `Services.getFileStorage()`. `DispatcherFactory` now lives in `core` and hands out a shared `CoroutineDispatchers` through `coroutineDispatcher()`. The context provider is a property, `CoreModule.contextDataProvider`, which `SdkInitializer.initialize` assigns. Other callers are dropping their custom launch-and-collect helpers for plain `launchIn`, and the `launcher` helpers here probably go the same way. So this class has to use the new names. It also has to use `launch` and `launchIn` from kotlinx directly.

I am keeping each dependency behind its `lazy`, and not reading the new properties eagerly. The class comment says the provider is constructed before `attachInfo` has run `initializeSdk`. `CoreModule.contextDataProvider` only has a value once `SdkInitializer.initialize` has assigned it. A plain field initializer that read it would run too early, so `preferenceStoreLazy` must stay deferred. The same goes for the use-case factories, which read that property inside. I also keep the local `analyticsJsonReporter` lazy, so nothing is built until the first config or fallback value arrives.

The main thing I must not break is ordering. The three steps run one after another inside the launched coroutine. `collectTokenFlow` and `syncAnalytics` are each wrapped in `withContext(dispatchers.defaultDispatcher())`, and `launchIn(this)` starts a child of that scope. `withContext` does not return until its children finish, so the config fetch still completes before `collectTokenFlow` returns. The analytics sync still starts only after the fetch flow completes. I assume `collectIn` was a thin launch in the given scope. If it did anything more, such as error handling, it needs a look before I rely on `launchIn` as a drop-in. The `catch` blocks already inside the chains still absorb upstream failures. In the analytics chain, `ensureEncryptedFile(ANALYTICS_FILE_NAME)` still seeds the file from the bundled asset.

Beyond this class, every other caller of the old factory names and helpers must switch too. `SilentLoginWebInterface` and `AuthTokensManager` are already moving. I should search for any remaining use of `ContextProviderFactory`, `Services.instance`, the old `UseCaseModule` getters and the `launcher` helpers, and then decide whether those helpers can be deleted. `Services` needs to expose `getCrypto()` and `getFileStorage()` as members reachable without `instance`. `UseCaseModule` needs `createClientConfigInitializer`, `createConfigFetcher`, `createConfigSource` and `createAnalyticsJsonReporter`.

A test should pin down the ordering: `configure()` on the client config initializer happens before `fetchConfigs()` is collected, and the analytics observation starts only after the fetch flow completes. A second test should check that a failing fetch flow does not stop the analytics sync. A third should check that an error in config observation still ends with the analytics file ensured. A further check should show that building the provider does not touch `CoreModule.contextDataProvider` before initialization.